On the drawing video user detail screen, the collect and like buttons can drift out of step with the server. When a collect request fails, or returns an empty result, the screen's idea of whether the video is collected is left flipped, so the next tap sends the wrong action. When a like request fails, the like state and the shown like count stay as if the like had gone through. The screen can also crash when the detail data has some gift lists missing instead of empty. The state should match the server after a failure, and missing gift lists should count as empty.

In `DrawVideoUserDetailFragment`, `collection_type` and `praise_type` are probably flipped before the request goes out, with the icon and count updated then. In the collection callback, `success` with a null `ResultBase` only logs, and `failure` only logs. Neither restores `collection_type`, so it keeps the flipped value while the icon is never refreshed. The next tap then starts from the wrong value. The praise `failure` callback has the same gap. It leaves `praise_type` flipped and keeps the changed `goodCount` in `goodCountTv`. The gift check calls `size()` on `getGift_code1()` through `getGift_code8()` in turn, stopping at the first non-empty list, so a null list reached before then throws.

For collection, I toggle `collection_type` back in both the null-result branch and `failure`. The icon is only redrawn through `refreshCollectionStatus` in the non-null branch, so resetting the field is enough to bring it back in step with what is displayed. `DrawVideoResourceDetailsFragment` has the same collection handler and gets the same fix, so the two screens behave alike. For praise `failure`, I flip `praise_type` back and then move `goodCount` by one, up if the restored state is 1 and down otherwise, then rewrite `goodCountTv`. I skip the count when `goodCount` is -1, which probably marks an unknown count that was never shown. I still need to confirm that the optimistic path updates the count the same way, so the undo is exact. For the gifts, each list counts as empty if it is null or has size 0, and the grid hides only when all eight are empty.

Tests should cover these cases. A failed collect, then a tap, sends the original action again. A null collection result leaves the field unchanged overall. A failed like restores both the flag and the count. The count stays untouched when it is -1. Detail data with some or all gift lists null no longer crashes and hides the grid correctly.